The message handlers pick out their message types by comparing against bare integer literals scattered across classes, such as 200030 for feedback. I want each type identified by one named, shared definition, so the codes are easier to read and stay consistent.

Today MessageFeedbackHandler's handlePowerMsg returns null when the PowerMessage is null or its type is not the literal 200030. The other handlers do the same with their own numbers: 200020 for announce, 200060 for line, 10004 for join, 10001 for share, and so on. Nothing ties these numbers to a name. A typo or a clash between two handlers would go unnoticed, and anyone reading a check has to know what each code means.

I plan to put them in a shared MessageConstant class under CustomMessageSubType. This handler will compare against FEEDBACK_MSG, which has to equal 200030, and the siblings get the same treatment. Collecting the codes in one place beats adding a private constant to each handler, since most handlers already import the common message package. The comparison operators, the null guard and the parsing stay the same. A test should check that each constant equals its old literal, and that the feedback handler still accepts only type 200030.